The static flag that records whether sound is switched on is named as if it were a graphics setting, `Options.GfxOnOff`. The sound prompt at game start, the sound toggle in Options, and the loading screen's music decision all read or write it, so the name misleads anyone maintaining sound behaviour. It should be named for what it means. Behaviour and the stored settings format must stay the same.

Today `MasterSoundSwitch` clears `Options.GfxOnOff` in all three constructors. It sets the flag to true on the left soft button, after raising the volume from silence to low. It clears the flag on the other button, after forcing silence. `Options` writes the same flag from its sound menu item, and `LoadingScreen` checks it before starting music. The flag has nothing to do with graphics, and the comment in `Options.load` even calls the stored boolean a "graphics flag". The fix is a plain rename to `SoundOnOff`. I'm choosing a rename over deriving the state from `SoundEngine.soundVolume` or `isSoundEnabled()` at each use because that would change behaviour, and this is meant to be purely cosmetic.

Every reference has to move together or the build breaks. That covers the field and its static initializer in `Options`, the save path and the load comment, the toggle handler, `LoadingScreen`, this dialog, and the assertions in `StartJobTest` and `SettingsJobTest`. The persisted layout stays the same: one boolean still gets written first, and on load it is still read and skipped, so existing saved settings remain readable. The existing tests already pin down the outcome. Pressing the left soft button at start must leave the flag true, and toggling sound in Options must flip it in step with `isSoundEnabled()`.